API-level checks in the app compare against bare integers such as 24 and 23. To a reader these are magic numbers that do not say which Android release they mean. We want every version gate to name its release, so the intent is obvious and the check is harder to get wrong.

In FloatingTimerDelegate, the code that offsets the floating view by the height of the soft buttons bar is gated on DeviceUtils.isAndroidVersionAtLeast(24). The comment above it says "API 24", but the literal itself carries no meaning. The fix is to pass Build.VERSION_CODES.N, which is the constant for API 24, so the behaviour stays exactly the same. That needs an import of android.os.Build in this file. I keep the DeviceUtils helper and do not inline a raw SDK_INT comparison, because the helper is this file's existing convention and switching to SDK_INT would widen the change for no gain.

The same cleanup belongs in other places. KioskConfigurationManager compares Build.VERSION.SDK_INT >= 23, and that becomes Build.VERSION_CODES.M. Other numeric gates in the project probably need a search too. The constants resolve to the same integers, so behaviour does not change. No new test is needed beyond confirming that the build still compiles and that the gated paths run on the same devices as before.